Only the stats tests can currently put the device on a validated Wi-Fi network, and stats reports reach the app only on such a network. A new room test needs the same condition: it checks that a viewer session past its first stat period shows its auto progress bar over the app and keeps getting updates. That network setup should be shared across test classes rather than copied.

Right now `StatsTest`'s `@Before` method `onWifi` does the setup inline. It gets the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with INTERNET, VALIDATED and the Wi-Fi transport, and sets it on the active network. The room test I want needs exactly this. Without a validated network no stat report arrives, so the progress dialog never appears and the test would just time out waiting for it. Copying the block into `RoomTest` would leave two copies to drift apart. So I am moving it, with its explanatory comment, into a static helper in `TestSupport`, next to the helpers already used there such as `await`. A JUnit rule or a shared base class would also work, but plain static helpers match how the suite is already organised. `StatsTest` keeps its `@Before` and simply delegates, so its setup should behave the same. Its connectivity and shadow imports go with the block.

The helper has to run before the rooms connect, so the first report already sees the validated network. The new room test should pin down three things. The latest dialog is a `ProgressDialog` and is showing. Its base context is the session config's context, which goes with the `RemonCast` side using `config.context`. A later update from A still reaches A's session at B.